On the story screen, the bottom toolbar's like, comments, share and read-aloud buttons show only icons. Those icons are plain placeholders, so the buttons are unrecognisable. The menu overlay's options can also be untitled, and the overlay does not reliably open above the menu button. Each button and each option should show its word. The menu should open above its button, which sits above the toolbar. The story screen test should check all of this the way a user would.

Right now ActionBarView builds plain ImageViews that hold only an icon, and updateUi tints them with a colour filter. In OverlayMenu, an item takes option.getTitle() even when that is null, so an untitled option shows nothing readable. The open path also calls openMenu() without anchoring to the menu button. The existing test only calls performClick on the menu button and on like_item, which proves nothing about the words the buttons and options show or where the items sit. I'll turn the toolbar items into TextViews, with the word under the icon as a compound drawable. updateUi then has to set the text colour and a compound drawable tint instead of a colour filter. In the overlay, I'll fall back to a string chosen by option id, and open through showMenuOn(menuButton) whenever the parent holds the button.

The test should pin down four things. The toolbar shows "Like", "Comments", "Share" and "Read aloud". After a real finger tap on the menu button, a "Like" item appears in the overlay. That item's bottom is at or above the menu button's top. Tapping it with a finger still surfaces "Likes are disabled", since story 500001 has likes off. Finding the item by its text also checks that the fallback word appears.